In the import-model dialog, if the list of existing models fails to load, the "existing model" option can still be picked. Doing so tries to toggle the replace and add choices, which were never created, and the dialog breaks. Selecting an existing model should simply not be possible when no models could be loaded.

When loading the model list throws, the composite-building code logs the error with the "ExportModel.Refresh.Model.Combo.ERROR.txt" message and returns early. As the existing comment notes, the replace and add radios are never created on that path, so replaceAllButton and addOnlyButton stay null. But existingModelButton is still enabled. The enable-state method later calls setEnabled on both radios unconditionally, so choosing that button, or any call to that method, probably throws a NullPointerException.

I fix it in two places. On the failure path I disable existingModelButton before returning, since with no model list there is nothing to import into. In the enable-state method I guard the two radio calls with a null check on replaceAllButton. The two radios are created together, so checking one is enough. The guard is still needed because the method may run during setup even when the user cannot click the button. The newModelText and modelCombo calls stay as they are. A test should force the model list load to fail and check two things: the existing-model option is disabled, and updating the enable state does not throw.